The UI action and composable-lambda classes in the call app implement callback interfaces with unclear names, C2.a_2, C2.c_2 and C2.f, whose single methods are c(), i(...) and g(...). This makes the code hard to read, and it keeps these classes from working directly with code that expects Kotlin's standard function types. SendConversationAction and the classes that build it or pass callbacks into it should use the standard zero-, one- and three-argument Kotlin function types and their invoke methods. Behaviour must stay exactly the same, and every caller must still compile.

Right now SendConversationAction implements C2.a_2, and its work runs in c(). The work is a switch on mode. Mode 1 is what the constructor that takes an AppRepository sets. In that branch the action casts payload to C2.a_2 and hands it on as the sign-in success callback. The other constructor takes a ConversationDto payload, and its comment asks for mode 0 or some value other than 1. The names C2.a_2, C2.c_2 and C2.f are unclear, but they line up one for one with kotlin.jvm.functions.Function0, Function1 and Function3. The method arities match, and the composer.Z/G caching treats the stored objects as plain callbacks. So moving to the standard types is a straight re-typing. It is not a change in behaviour.

In this file I switch the implemented interface to Function0 and rename c() to invoke(). I change the mode-1 constructor parameter, the cast inside the mode-1 branch, and the two doc comments that name the type. I add the Function0 import. I leave the switch, the state updates and the repository casts alone. The existing comment still holds: repositoryRef has to be an AppRepository for modes 0 and 1 and a MediaMessageRepository otherwise. A simpler option would be to keep C2.a_2 and add a bridging invoke(). I reject that because callers cast cached objects to the interface type, so both interfaces would have to stay in sync.

The change has to happen in lockstep across the codebase. LoginFormContent builds this action with its Function0 onLoginSuccess and casts the cached object. AddFriendAction and FriendCardLambda need the same rename, including the move from onSuccess.i(phone) to invoke. Anything else that still implements or calls the old interfaces probably needs a look too, because a missed caller would fail at a cast at runtime rather than at compile time. A test should confirm three things. First, invoking the mode-1 action clears loadingState and eventually calls the payload callback. Second, both constructors set mode as documented. Third, the object cached by LoginFormContent is still usable as a Function0.